The dependency provider's method that every screen calls to get its ViewModel factory is named createReaderViewModel. The name suggests it builds a reader ViewModel, but it actually hands back a general factory for many unrelated screens. Rename it so callers read correctly.

SetLocationActivity calls DependencyProvider.INSTANCE.createReaderViewModel(this) and passes the result to ViewModelProviders.of to get a SetLocationViewModel. The same call is used by activities and fragments across the app: SetFont, Subscription, Register, MapDetail, the reading-table screens, MainNavigation, MyPage and Study. Several of them store the result in a field of type ViewModelFactory, so the method returns a factory and not a ViewModel. Its name misleads anyone reading these call sites. The plan is to rename it to createViewModelFactory. I am not wrapping it in a second, better-named method, because keeping both names would leave the confusing one in use.

This is only a rename, so the arguments stay the same. Kotlin activities pass this. Fragments pass activity!!, getActivity() or getContext(). The tests pass the activity or context. Every caller has to move at once, and that includes the Java tests VerseDetailJobsTest and SearchFontVersionsJobsTest, or the build breaks. I still need to check the DependencyProvider declaration itself and search for any other callers. Behaviour should not change, so the existing tests that resolve ViewModels through the factory are enough coverage once they compile.